The incremental group/user sync can miss changes. The saved last-fetch time is taken when the response arrives, so anything the server records while the request is in flight falls before that mark. The next fetch then skips it. The saved mark should reflect when the request was sent, so no updates are lost between fetches.

In getGroupsUser, the stored last-fetch time is passed to getGroupUserList, and the server probably returns changes made since then. On success, after the guard checks, the code saves Calendar.getInstance().getTimeInMillis(), which is the moment the callback runs. That moment is later than when the server built its answer. Any group or user change made between those two instants is in neither this response nor, probably, the next one, because the next request starts after it. SetProfileStep2Activity has the same pattern and needs the same fix.

I will capture the current time in a final local just before the request is issued and save that value in the success path. The update still happens only when the response reaches showGroupUserList, not on early returns or on failure, so the comment stays true. Starting from a slightly earlier point may bring back a few items twice. That is harmless if the list merge is idempotent, which still needs a look. A test should check that the saved value is no later than the time the request was sent.